The account list screen's two error branches still call the error dialog helper with an explicit null first argument and the message second. Other application screens are moving to the message-only form. This screen should match, so it keeps building against the updated base fragment and shows errors the same way.

The account list fragment has two observers, and each one handles Resource.Status.ERROR the same way. It makes accountListWebView visible again, hides progress, and calls showErrorDialog(null, result.message). The leading null is probably an empty title or error slot that the fragment never fills. ApplicationExploreAccountsFragment is already switching to showErrorDialog(it.message), so I am making the same change here in both ERROR branches. The COMPLETE branches and the visibility and progress handling stay exactly as they are. ApplicationCreateResumeFragment still uses the two-argument form with resource.error. I am not removing that form, and I still need to check that ApplicationBaseFragment provides both overloads.

One edge case is a null result.message. The single-argument form should accept it the same way the old call did, but I still need to check how it handles a null message. A test should trigger ERROR on each observer and check three things: the web view is visible, progress is hidden, and one error dialog appears carrying the message. It should also check that COMPLETE shows no dialog.